Two pieces of home-screen animation keep running after their screens are gone. If the running screen closes while a run is recording, its timer goes on ticking in the background. The step wave on the main screen scrolls forever, even after the activity that holds it has been destroyed. Both keep working and holding references for screens nobody can see. A run's timer should stop when its screen is destroyed. The wave should run only while its view is in a window and should start again if the view is attached again. Tests should cover both.

RunningMapActivity starts a timer when play is pressed. Its onDestroy only logs and calls super, so a timer that is still running outlives the activity and keeps updating a view nobody sees. The fix is small: in onDestroy, if mTimer is not null, call the existing stopTimer. Guarding on null covers a screen that closes without play ever being pressed. StepWave starts its ValueAnimator once, in its setup code, and never cancels it. The animator is infinite, so it runs for the life of the process. I could cancel it from the activity's onDestroy, but that ties the view to one host. Overriding onDetachedFromWindow to cancel, and onAttachedToWindow to start again, keeps the wave's lifetime inside the view. That works wherever StepWave is used. Both overrides check animator for null in case attach happens before setup. The class comment says the wave scrolls forever, so it needs updating.

The test should pin down both behaviours. For the run, I build the activity, press iv_play, destroy it, wait past a second, idle, and check that tv_time still reads 00:00:00. For the wave, I start the BluetoothLeService the main activity probably needs, then build MainActivity with ShadowChoreographer paused, so frames wait on the clock as on a phone. I idle for 100 ms and read the private animator field through ReflectionHelpers. It should be started before pause, stop and destroy, and not started after. Pausing the choreographer keeps the infinite animator from spinning the looper while I idle.